In the player view, the class that wraps the video surface has the same name, VideoHolder, as the list item holder used by clip feeds. The engine-callback and control interfaces, PlayerControls and PlayerListener, are also vaguely named. The player's types need clear, distinct names so the code is easier to read and navigate.

Player extends RelativeLayout and implements PlayerControls and PlayerListener. It passes itself to videoPlayer.setListener, wraps the engine in a new VideoHolder, and adds it full-size and centered, with overlays going on top later. It keeps that wrapper in the public field videoHolder. Clip list adapters register VideoHolder.plainFactory as a view type, so one name covers both a surface wrapper and a list item holder. I rename the player-side types: the wrapper becomes a frame type, and the two interfaces get names that say what they are, a player view and an engine listener.

I could rename the list holder instead, but it is probably used by more adapters. I keep the public field name videoHolder so outside users of the field do not break. The engine classes' setListener signature, the implementers of the old interfaces, and every reference to the old wrapper name still need a look and must change with these renames. A test should confirm the engine still gets Player as its listener, the frame is still full-size and centered, and overlays still appear on load and disappear on unload.